The keyboard layout binding no longer fits the rest of the binding code. Parent layouts now treat their inner keyboard binding as a selection binding and drive it with setOptions and setModel. The button action type now comes from the activity package. This class still extends the old compact keyboard base and uses the old model type, so it breaks the build or fails when a parent casts it. It also ignores the model and options when they are set through the generic variable-by-id path. It should work as a drop-in selection binding and accept both variables that way.

Today KeyboardLayoutBinding2 extends KeyboardCompactBinding and imports ButtonAction from app.model. Its View constructor calls mapBindings with the view, the slot count 88, INCLUDES and VIEW_IDS. It overrides onFieldChange to return false. Elsewhere, MainBindingImpl casts its inner binding to SelectionBinding and calls setOptions and setModel on it. KeyboardLayoutBinding4 keeps its slot-2 include as a SelectionBinding. Both now take ButtonAction from app.activity. A KeyboardCompactBinding subclass that works on the old model type won't satisfy those casts, so I need to move the superclass and the import together.

I'll change the superclass to SelectionBinding. That base probably declares the abstract hooks by other names, so the field-change override becomes V, still returning false, since this binding observes no fields. The mapping helper now takes a leading component argument, as the game controller binding's call does, and I'll pass null there. I'll keep 88 as the size so it still agrees with INCLUDES. I also want parents to be able to set variables generically. So I'm adding a setVariable override that mirrors the one going into MainBindingImpl: id 25 goes to setModel with a ButtonAction cast, and id 32 goes to setOptions with a ControllerType cast. Any other id returns false, so callers can tell the variable wasn't consumed. 32 matches the notifyPropertyChanged(32) already in the options setter. I still need to check that 25 is the model's id for this layout.

A test should pin down that setVariable(25, action) and setVariable(32, type) both return true and set the 0x1 and 0x2 dirty bits. An unrelated id should return false. Nesting this binding inside MainBindingImpl should no longer fail on the SelectionBinding cast.